The depreciation posting screen shows bright red wherever the center pane's background is visible around the top pane and the scroll pane. That looks like leftover debugging colour. The screen should instead blend in with the surrounding panels so it looks consistent and finished.

In DepreciationPostUI the center pane is added at BorderLayout.CENTER, and its background is hard-coded to Color.red. The comment says the top pane and the scroll pane cover most of the center pane, so the red shows only in gaps and margins. That is why it reads as a stray debug setting rather than a design choice. The fix is to take the colour from topPane.getBackground(). The exposed strips then match the panel that sits directly on top of them, and that follows whatever look and feel is active.

I prefer this to choosing another fixed colour, which could clash under a different theme. One assumption needs checking: topPane must already exist when this runs. It probably does, since it is placed inside centerPane, but I should still confirm it is built before this point. After the change Color is no longer used anywhere, so its import goes. A quick visual check that no red shows is enough here.